The search screen's pre-search fragment is hard to read and maintain. Its public factory method is misspelled ("Searth"). Several names are garbled or misleading: the header pager adapter field, the hot-word loading method, the width and offset values used to work out which game image a tap lands on, and the two text views in each hot-word row. A leftover inflater call also does nothing. I want the names to say what each thing is, so the tap hit-testing and hot-word code can be followed and changed safely. On-screen behaviour must stay exactly as it is now.

This fragment does two jobs. It loads hot game names through Anqu_HttpClient.searchHotgameNames and shows them in a ChildViewPager with a CirclePageIndicator, four images per page. It also lists hot words as ranked rows in search_content. The pager's simple-click listener takes a tap x and works out which of the four image columns was hit, then opens the game at position * 4 + column. The arithmetic is sound, but the names hide what it does. The adapter is called madAduput, the per-image slot is imgaeIntetval, the image width is imageViewWith, and the pager's offset from the screen's left edge is called max, even though it is not a maximum of anything. The comments already say these values mean slot, image width and pager offset, so the names should say the same.

I am renaming rather than restructuring. The four column branches repeat the same bound formula with 0 to 3 in it, and that invites collapsing them into a loop. Doing so here would mix a behavioural rewrite into what should be a pure readability pass, and the repeated formula is easy to get subtly wrong. So madAduput becomes headAdapter, imgaeIntetval becomes slotWidth, imageViewWith becomes imageViewWidth, and max becomes pagerLeft. Every comparison keeps the same operands, operators and coefficients. The comment's worked example (pager 400, slot 90, image 70 gives a front of 30) still describes front exactly, because its formula is unchanged apart from the names.

The same goes for the rest of the file. bandhotword becomes bindHotWord. The cast result mList is not a list but a GeneralDataList.GamesData, so it becomes gamesData. In addHotWordxml, tvcontent actually shows the rank number and tvconnumber shows the word, so they become tvRank and tvWord. That makes the colouring logic read correctly: red, orange and amber backgrounds for the first three ranks, grey for the rest. The click handler then visibly passes the word's text to msgFM.messageWord. The call getActivity().getLayoutInflater() discards its result, and the next line inflates through LayoutInflater.from(getActivity()), so I drop the dead call. The factory body collapses to a direct return.

The risky part is the public static factory. Renaming newSearthFragmentBefore to newSearchFragmentBefore breaks any caller that uses the old name. I still need to search the project for references and update them, or the build fails. Everything else I touch is private, local, or a field only used within this fragment, so those renames stay contained. I also need to be sure none of the renames shadows or collides with an existing name inside the anonymous listener classes.

For edge cases, the guard that returns when headAdapter.getCount() is zero must stay in front of the width reads. The getActivity() null check at the top of the HTTP callback also stays. Taps that fall in the gap between images must still open nothing. The error-path toast text is untouched.

A test should pin the tap-to-index mapping before and after. Given the adapter's parent, child and image widths and a screen width, a tap just inside each column should resolve to position * 4 plus that column. Taps just outside the edges and in the gaps should resolve to nothing. For the hot-word list, a test should check that row i shows rank i + 1 with the expected background colour, and that clicking a row passes that row's word to messageWord.